When a signed-in user opens the main screen, the chats page shows only what this phone already has in its local database. Chats and whispers the user joined elsewhere, for example from another phone or before reinstalling, never appear. Incoming pushes then have no row to count unread messages on. Opening the main screen while signed in should load the user's joined group chats and whispers from the server, at least the first page, and show them on the chats page. Later pushes should then increase the unread count on those rows. Anonymous users should see no change.

Today `MainAcitivity` sets up the pager and tab row, calls `selectTab`, and stops there. Nothing asks the server which chats the user belongs to. `MyChatsFragment` builds its list from the database alone, so a user who joined chats from another phone sees the empty "not found" state. That state stays until something local happens to create rows, which is why a push about one of those chats has nothing to attach its unread count to.

I plan to fire two requests from the activity once setup is done, but only when `needLogin()` is false. One is `RequestUtils.getJoinedGroupChatRequest` and the other is `RequestUtils.joinedWhispers`, both for page 0 with 20 items. Both go onto the `OkVolley` request queue with no error listener, so a failed fetch just leaves the page as it was. The parsed results are probably already written to the database as they are parsed. So the listener does not save them itself. Instead it queues a task on `DatabaseHelper`. I expect that task to run after the stores, though the queue ordering still needs a look. In that task it calls `setJoined(true)` on the group chats; I still need to check whether that call persists on its own. One generic listener serves both lists, so the `instanceof Chat` check is needed: whispers have no joined flag. Once that work is done, it switches to the UI thread and calls `updateData` on any `MyChatsFragment` the fragment manager holds. If the page is not built yet, nothing is called, and the fragment loads fresh data when it is created. `updateData` is private today and has to become public.

I put this in the activity rather than the fragment because the activity owns the signed-in check and runs once per open. A second issue appears here. Saving a server copy over a cached `Whisper` resets its local fields. So `Whisper.Manager.getMyWhisper` should refresh each row it returns, or unread counts could look wrong.

A test should open the main screen with nothing joined and wait for both `/joined` requests. It then checks that `not_found` is visible and the list is empty. Next, as another phone of the same user, it joins two chats and receives a whisper. The list should then reach three rows. Finally a push for the first chat should show an unread count of 1 on that row.